In HTML mode, tapping the page while the floating control panel is showing should hide the panel and bring back the bars, but only when the server's configuration turns the toolbar on. Right now that check is keyed to an unrelated enabled state, so the tap-to-dismiss behaviour does not follow the toolbar setting.

Right now HtmlFocusTouchListener.onTouch hides the control panel and makes the top bar (and the other bar) visible again on any touch. It does this only if activity.state.enabled is true and the panel's visibility is 0. The activity now carries an HtmlModeConfig as config, built from the server's JSON. That config has toolbarEnabled, read from "ShowToolbar". The dismiss-on-touch behaviour belongs to the toolbar, so the guard should read config.toolbarEnabled instead of the old state flag. I keep the visibility check and the body unchanged. The comment should say "toolbar is on" to match.

Other listeners in the activity's holder probably still read the old state object and need a look. HtmlPanelTouchListener now records a moved flag during drags, and that fits alongside this. A test should open HTML mode with the toolbar on and show the panel by tapping the panel button. Tapping the web view should then return the toolbar to GONE, as the new WebTest case expects.